I need to be able to bind objects in the activity-retained scope so that a single instance survives configuration changes and is shared across the activity and its ViewModels. Right now, any binding annotated for that scope fails to compile against the retained component.

Today ActivityRetainedC in App_HiltComponents is a Dagger subcomponent with no scope annotation. Because of that, Dagger refuses any binding marked @ActivityRetainedScoped: there is no component that owns that scope. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how the other generated components are presumably scoped, which I should confirm. I'm not moving the binding to the activity scope or the singleton scope instead, because that would change its lifetime. The instance has to outlive a single activity instance while not becoming app-wide.

The new scoped binding, and whatever module or class uses it, lives in other files I still need to check. Those files must reference the same scope annotation. A test should confirm two things: the component builds, and injecting the scoped type twice within one retained component yields the same instance, while separate retained components get different instances.